CourseEditActivity, like several other screens in the app, still wraps every findViewById call in an explicit cast. Examples are the RecyclerView cast for the course grid and the LinearLayout cast for the banner container. The compiler and lint flag these casts as redundant. The LinearLayout import survives only to serve one of them. This clutter should go, so the code reads cleanly and matches the other screens, with no change in behaviour.

In CourseEditActivity, the banner container is cast to LinearLayout before it goes to AdManager.showAd. The container is chosen with ViewSizeUtil.isShuPing(), which picks between cousese_edit_banner_view_container and cousese_edit_top_banner_view_container. The RecyclerView returned from R.id.edit_course_recyclerView is also cast before it gets its GridLayoutManager. findViewById is generic, so for the field assignment the target type is inferred and the cast adds nothing. For the banner, the call is an argument to showAd. I am relying on the inferred type matching the parameter type of showAd, probably ViewGroup or LinearLayout. That needs a check against the method's signature, in case it is overloaded or takes a plain View.

I am only dropping casts, not changing the lookups. Without the last cast, the android.widget.LinearLayout import has no user in this file, so it goes too. CheckBox and View stay because other code still uses them. I am doing the same cleanup across ExamFragment, SettingFragment, AddCourseActivity, AddExamActivity and TuiASplashActivity. In AddExamActivity, the LinearLayout import has to stay, because a local variable is still declared with that type. The ad arguments and the isShuPing branches stay exactly as they are. For testing, a compile plus launching the edit screen in both orientations should confirm that the banner attaches and the grid renders with 2 or 3 columns.